When the biometric authentication dialog opens, the MFA-displayed analytics event reads network availability from the connectivity helper. It should take that value from the app's device status check instead. Both the biometric prompt and the event it reports should behave as before.

Today BiometricAuthDialogFragment records MfaDisplayedEvent.recordMfaState with a RELAUNCH / SUCCESS / AUTHENTICATION / BIOMETRIC set of keys, a zero, and then a network flag taken from ConnectivityUtils.instance.isNetworkAvailable(). After that come the biometric type, the enrollment state and the unlockWithTouch preference. The network flag is the only argument that depends on the connectivity package. I want it to come from DeviceStatus.isInternetEnabled() in app.device5, which is the device-level status API. Surrounding files in the same effort also move to other holders and helpers, so this fits that direction.

I'll swap the import and the single call, and leave every other argument and the executor/callback setup alone. The two methods may not mean exactly the same thing: "network available" and "internet enabled" could differ when a network is connected but has no internet. That needs a look before I rely on it. A test should check that recordMfaState receives the value DeviceStatus reports, both online and offline, and that the other arguments are unchanged.